The news flash insert card still imports ChannelNewsAdapter from the old newsadapter package and opens items through NewsNavigator.openNews. It should follow the consolidated adapter package and the single news-detail navigation entry that the other card holders now use, so that it builds and behaves consistently with them.

NewsFlashInsertHolder builds a ChannelNewsAdapter from the channel's leading content and, on item click, casts the item to NewsItemBean and calls NewsNavigator.openNews. The other holders are moving to a ChannelNewsAdapter in the adapter package and to NewsNavigator.openNewsDetail(context, item). They come from several variants: newsadapter or adapters imports, and navigation through openNews, openDetail, or openDetailFromView. If this holder keeps the old package and method, it probably stops compiling once those are gone, or it drifts away from how the other cards open news.

I only repoint the import and swap the navigation call. The click listener, extractNewsList, and setData stay as they are. I pass holder.getContext() and the item, as the other holders do, and need no extra arguments. I still need to confirm that adapter.ChannelNewsAdapter has the same constructor taking a context, plus setOnItemClickListener and setData. A test should check that tapping an item opens the detail screen for that NewsItemBean.